In the private-file screens for audio, video and photos, each folder or file entry keeps its absolute path in the field meant for MIME type, and its last-modified time in the field meant for duration. Every operation on a selection reads the path back from the MIME-type field: open, play, delete, move out, move into a folder and rename. This is confusing to read and fragile to change. The fields should say what they hold, so the path and modification time can be trusted and the MIME-type and duration fields can later carry their real meaning.

Right now, when the fragment walks the private root directory, it builds an AudioFolder for each directory it finds and an AudioMedia for each file. For both it calls setMimeType(file.getPath()) and setDuration(file.lastModified()). A comment even admits that the last-modified time goes through setDuration for folders and files alike. From then on, every consumer treats getMimeType() as the path. Tapping a folder (item type 216) launches FileListActivity with it. Tapping a file (217) passes it as "audioPath" to AudioPlayerActivity. The delete, move-out (moveFileWithScan), move-into-folder (copyToPath then deleteFileOrFolder) and both rename paths all hand it to PrivateFileManager.

The root problem is that the MediaItem model is overloaded. The path lives in a slot named for MIME type and the timestamp in a slot named for duration. So any code that wants a real MIME type or a real audio duration would silently break file operations. Anyone reading deleteFileOrFolder(item.getMimeType()) also has to know the trick. The sibling fragments do the same thing: AudioFragment, NewVideoFragment and PhotoFragment, the last of which collects image paths for its pager from getMimeType(). So the fix has to be applied consistently across all of them.

I'll give the model dedicated filePath and lastModified accessors and switch both the population code and every read site to them. I could instead just add comments or a helper that wraps getMimeType(). That would leave the misuse in place and keep blocking real MIME and duration data, so a proper field is the cleaner choice. It's a mechanical rename at each call site. Behaviour should not change as long as every writer and every reader move together.

The risk is a reader left behind. If any adapter, sort comparator, or date/size formatter still calls getDuration() or getMimeType() expecting the path or timestamp, it will now get an unset value. I still need to search the project for remaining getMimeType()/getDuration() uses on MediaItem subclasses. That includes adapters that display the date, any sorting by modification time, and FileListActivity's own listing code, which probably populates items the same way. The rest of the folder block should stay as it is: the count and size covering only direct children, and the AudioMedia size coming from file.length(). In the two rename branches, only the source path argument changes. The folder keeps the bare name, and the file keeps name plus suffix.

Other changes have to happen with this one. The MediaItem base class, or whatever holds these accessors, needs the new fields. The other fragments need the same substitution at every path use. The photo pager's path list must read from filePath so indices still line up with the grid. Any serialization or Parcelable of MediaItem should carry the new fields if items are passed between screens.

A test should scan a temp directory containing a subfolder and a file. It should assert that filePath equals each file's getPath(), that lastModified equals each file's lastModified(), and that the MIME-type and duration fields are no longer loaded with the path and timestamp. It should also drive delete, move-to-folder and rename on a checked item and check that the right file on disk is affected. For the audio fragment, it should check that the player intent's "audioPath" extra equals the file's path.